In the Create a Custom Card form, tapping the card's name, sub-text or label field does not put the cursor there, so nothing can be typed by tapping. The sub-text field also shows no hint, so users cannot tell what belongs in it. A real finger tap on each of these fields should focus it and take typing, and the sub-text field should show a hint, so the form can be filled in by touch.

In the card branch of the adapter's bind, I tag `etCardName`, `etCardSubText` and `etCardLabel`, and then make the first two and, for the custom type, `etCardLabel` enabled and focusable in touch mode. That seems like it should be enough, but Android's `View.onTouchEvent` only does its tap handling, including the focus request on release, when the view is clickable. These fields are probably non-clickable by default in the layout, so taps on the card fall through to the surrounding card where it is only displayed, as in the received-card dialog. In the edit form that leaves them focusable but never focused by a tap. Calling `performClick` hid the problem.

The fix I want is to call `setClickable(true)` next to the existing enable and focus calls for all three fields. I prefer that to adding click listeners that call `requestFocus`, because it uses the platform's own tap path. It also leaves the read-only display alone, since that path never turns these calls on. For `etCardLabel`, only the default (custom) type gets this, because the other types keep their fixed labels. While I am here, `etCardSubText` gets a hint string. I will also reword the comment on the Facebook row: `tvInput` takes the taps, and its hint is drawn over `etInput`, which shows the same value.

Tests need to send real touch events, a down and an up dispatched through the window at the view's centre, instead of `performClick`. The create-form test should tap `etCardLabel` and then assert that it has focus. Tests that open card details should also tap through, so that the display mode still passes taps on its text to the card.